The random-tick handler in ModEndcroachment carries local flags that never affect the outcome. `shouldgrow` is always true, and `didspread` is checked only before the single assignment that sets it. The growth and spread logic should stay exactly the same but read without these dead conditions, so maintainers can follow what actually gates each branch.

In func_225534_a_, `shouldgrow` is set to true and never reassigned, so the first condition reduces to the air check on the block above. `didspread` starts false and is tested before the spread block. It is only set to true inside that block, after the adjacent netherrack has been replaced, and nothing reads it afterwards. So `didspread == false` is always true at the point of the test. `shouldSpread` is different. It starts false, and any reassignment would have to sit in the part of the method I am not touching. That needs a check before I decide whether it too is dead. Since I can't confirm it here, I keep it as the spread gate.

Dropping the two dead flags leaves the control flow identical: same branches, same rand.nextInt(100) draw, same replacement calls. spreadEnfection in ModEndfection has the same `didspread` pattern, so I'm cleaning that up alongside. There is no new edge case. A test should pin that the air-above conversion and the adjacent-netherrack spread behave as before under a seeded Random.